The "open this URL" event posted over EventBus is a class called CategoryLink, and it is imported from several packages across the codebase (p9, link, links, events, event). Its name suggests it is only for categories, but it is used for login, cart, search and vote flows. We want one clearly named URL-navigation event that every poster shares, so the screens stay consistent and easier to maintain.

In ProductHeaderToolBar's click handler, I build the login URL with the cart URL attached as its returnurl parameter. I wrap that in a CategoryLink imported from p9, set request code 1003 and post it on EventBus. Other callers import CategoryLink from link, links, events or event. The ActionBarView code reads its linkUrl and linkType fields. So this is one concept that is spread under misleading, inconsistent names. Here I only switch the import to app.link.UrlEvent and construct that instead. The URL and request code 1003 stay exactly as they are. Nothing reads fields on the event in this file.

Renaming in place under one of the existing packages would keep the category-specific name, so a single event type in app.link is cleaner. Each caller needs the same import swap. Kotlin users of linkUrl and linkType move to url and target. Subscribers also need a look, because an @Subscribe method still typed to an old class would quietly stop receiving these posts. A test should check that tapping the cart while logged out posts a UrlEvent. Its URL should be the login URL with returnurl set to the cart URL, and its request code should be 1003.